When a template puts the `$body` placeholder in the middle of a line, such as `<body>$body</body>`, the generated page is badly laid out. Whatever follows the placeholder ends up glued onto the last body paragraph instead of starting on its own line. The page heading, each paragraph and the trailing markup should each sit on their own line, wherever the placeholder appears in the template.

In `TextToHtml`, `$body` is currently replaced with `"<h1>" + title + "</h1>\r\n$body"`. That puts a line break after the heading but nothing after the placeholder. The later substitution of the paragraphs into `$body` therefore leaves any text that followed the placeholder, here `</body>`, directly after the last `<p>…</p>`. The bundled template probably keeps `$body` on its own line, which would explain why nobody has noticed. The smallest fix is to also append `\r\n` after `$body` in that same replacement, so the trailing markup starts on a fresh line. I prefer this to changing the paragraph generation, because it touches only the one spot that frames the body. One side effect is that a template with `$body` alone on a line probably gets an extra blank line. The existing test checks for a contained substring, the paragraph count and the absence of `$body`, so it should still pass, though the output is worth a look.

The test needs a custom template. I'll add a `run` overload that takes a template path and have the old `run` delegate to it with the default. The new test writes `<body>$body</body>` and the text `x`, then compares the whole file against `System.lineSeparator()` joins. The output is probably written line by line, so the expected value ends with a trailing separator.